The view-binding classes bind their views through an unclear helper, `a.a(...)` from `butterknife.a.a`. That form does not match the public ButterKnife API the project builds against. The result is unreadable code that probably will not resolve at compile time. Field binding should use the library's standard required-view helper, so the bindings compile and stay maintainable.

ProfileModifyNameActivity_ViewBinding fills mTitleBar, mNameEditText and mSave with `a.a(source, id, description, Class)`, imported from `butterknife.a.a`. The arguments are exactly the ones ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a "field '...'" description, and the expected class. So I read the call as that helper under an unclear name. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. I don't add a local lookup-and-cast helper, because the library already provides the required-view check and the type check with a readable error.

The same fix applies across the other binding classes: BindAlipayFragment, AccompanyFragment, ApplyCashHistoryActivity, and ResetPasswordFragment, which calls `Utils.a`. ApplyCashHistoryActivity also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. The unbind method probably still needs a look for the same helper. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing id fails with the field description.